On the emoji background screen, the saved picture does not match what the other background screens produce. At the default size the emoji tiles come out much smaller than expected, always in two fixed columns, and the space around them is painted solid white instead of being left open behind the person. At the default size the emoji should fill the photo's area as a tiled pattern two tiles wide, with larger sizes giving bigger tiles. This keeps results consistent across tabs.

Today `EmojiBitmapTarget` treats `mCurrentSize` as a percent of a column that is half the photo's width. So the default of 50 gives tiles a quarter of the photo wide. It places exactly two of them per row, centred in each half, and fills the canvas with `Color.WHITE` first. Because of that, at the default size the emoji never covers the photo edge to edge. Changing the size only shrinks or grows the two tiles inside their fixed columns. The white fill also paints over anything that should show through between or under rotated tiles.

I'll scale size against 50, so 50 means half the photo wide. Then I'll tile across the whole width by stepping x by the tile width, the same way y already steps by the tile height, and drop the white fill. Each tile still rotates about its own centre with the chosen alpha. Stepping by `w` keeps larger sizes sensible: at 100 one tile spans the width, and a tile that runs past the right or bottom edge is simply clipped by the canvas. I could keep the two fixed columns and only change the divisor. But then small sizes would leave gaps, which is the inconsistency I want to remove.

Both loops terminate because `mCurrentSize` is floored at 10 and `w` and `h` are floored at 1. A test should save from the emoji screen and check two things: the person's pixel in the middle stays untouched, and the background area around it changes from the original. Separately, the effect screen's save callback is empty after the interstitial, so it needs its `saveImage` call for the same test flow to return a result.